In the playback queue, swiping entries away to remove them is unreliable. The first swipe removes the right entry, but a following swipe on another row can act on the wrong entry, typically the one an earlier swipe targeted, rather than the one the user just swiped. Users clearing several items from the queue in a row end up with the wrong tracks gone or left behind. Each swipe must remove exactly the entry it is made on, however many swipes come before it. A UI test should guard this so it does not come back.

Each queue row builds an `EtatSwipe` from the current `retirer` callback and `item`. It is remembered and keyed on both, so a changed entry or callback gets a fresh one. That object is then passed straight to `rememberSwipeToDismissBoxState` as `confirmValueChange`. The keying therefore gives no protection. The swipe box state is remembered on its own and probably keeps whatever `confirmValueChange` it was first built with. Later recompositions hand it a new `EtatSwipe`, and it ignores it. When a swipe removes an entry, the row at that position, or a reused row, now shows a different item. The next swipe still confirms through the stale `EtatSwipe` and so calls `retirer` with the old item.

One fix would be to force a new swipe state per item by putting the item into the state's own memory. That depends on how the library keys its saved state, and it could reset a swipe animation in progress. I would rather keep the existing state and make its confirm callback indirect. I wrap `etatSwipe` in `rememberUpdatedState` and pass a lambda that invokes `etatSwipeCourant.value(it)`. The lambda captured once always reads the latest `EtatSwipe`, and so the latest item and callback. The existing keying of `EtatSwipe` on `retirer` and `item` stays as it is.

The test needs to show the failure in sequence, not on a single swipe. I attach `BancLecture`, start an activity, and dismiss the initial "Pas maintenant" prompt. I fill the player with a four-entry queue from `maRadioFile` on `LectureChezMoi.id(listOf(1, 2, 3, 4))`, start playback and record the queue. I wait for the "barre-lecture" bar, navigate to `Ecran.LECTURE` and open the queue through "bouton-file". Then I repeat twice: read the title at player index 1, find the node with that text inside "liste-file", swipe right, and wait for idle. Using the position 1 title each time makes the second swipe land on the row that just moved into that slot. The final queue must equal the first and fourth original entries.

Reaching `maRadioFile` and `BancLecture.file` from the test probably needs visibility that the test module does not have by default. I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, plus `runBlocking` for the suspend call. Other imports needed are `hasText`, `performTouchInput`, `swipeRight`, `LectureChezMoi` and `assertEquals`. `BancLecture.fermer()` runs after the activity is closed.